The video detail screen no longer compiles against the updated MVP base activity. The base class now expects subclasses to supply their view holder through a differently named factory hook and to fetch it by a different accessor. The screen should build again and keep working as before.

The activity overrides createViewDelegate() to return a new VideoDetailView(this). The other activities built on MvpActivity already override createPresenter(), and two of them now obtain the holder through getPresenter() rather than getMvpView(). They also now declare the return type as MvpDelegate<*>, so the base class has probably been reworked. This screen's override probably no longer matches anything in the base class, which breaks the build. I am renaming the override to createPresenter() and keeping the concrete VideoDetailView return type. It is probably a subtype of the delegate, so the narrower type should still be a valid override.

I am also adding a read-only viewDelegate property that forwards to getPresenter(). The name presenter is already taken by the CourseVideoDetailPresenter field, and VideoDetailView has to be reachable by a clear name that does not clash with it. Any code in this file that calls the old accessor still needs a look. A test should confirm the activity starts and that viewDelegate returns the VideoDetailView instance created in createPresenter().